The back-callback helpers in AndroidCompat2 only accept a project-specific BackCallbackAdapter type. Callers holding a plain platform OnBackInvokedCallback cannot register or unregister it without wrapping it first. The helpers should accept any platform back callback directly.

registerBackCallback and unregisterBackCallback currently take a BackCallbackAdapter. When the callback is non-null, each looks up the owner view's OnBackInvokedDispatcher and, if one is found, hands the callback to it. So the dispatcher only ever sees the callback as a platform callback, and the narrower parameter type just forces callers into one wrapper class. I'm widening both signatures to android.window.OnBackInvokedCallback. The null checks and the dispatcher lookup stay exactly as they are. The alternative, adding overloads next to the BackCallbackAdapter versions, would keep two entry points for one job, and I don't think that is worth it.

The same cleanup is happening elsewhere, with listeners moving to View.OnClickListener and InsetsConsumer moving to androidx types. I still need to check call sites: anything passing a BackCallbackAdapter should still compile if that type is an OnBackInvokedCallback, and that needs a look. A test should register a plain OnBackInvokedCallback on a view that has a dispatcher, then unregister it. It should also confirm that a null callback and a missing dispatcher are both no-ops.